The paging code calls Kotlin collection helpers through short names that say nothing about what they do: q0, N and V. Anyone reading the anchor-building logic in PagedListDataSource has to look each call up to learn that it copies a list or takes the first or last element. These calls should read as what they are, with the same behavior, so the anchor logic can be checked by reading it.

Today PagedListDataSource builds its PagingAnchor from CollectionsKt.q0(pages), which is a list copy. When it picks the anchor item it uses CollectionsKt.N for the first element of firstPage.data and CollectionsKt.V for the last element of anchorPages and of lastPage.data. The key-page lookup also uses N when the offset is negative. These are the standard Kotlin collection functions under unclear names. I want to call them as toList, first and last so the selection rule reads directly: a negative offset takes the first item, an offset past the last index of the final page takes the last item, and anything else indexes into the located page.

The same cleanup is probably happening elsewhere, since other call sites switch from q0 to toList and from CollectionUtils helpers to kotlin.collections. I keep this file's changes to name swaps only. I leave the ternary structure, the requireNonNull wrapper and the LoadedPage casts as they are, because rewriting the conditions would mix a refactor into a rename. The one behavior to keep is that first and last throw on an empty collection, the same as the old calls presumably did. A test should confirm that the anchor position stays placeholdersBefore plus lastLoadedItemOffset, and that anchor items come out the same for a negative offset, an offset beyond the last page, and an in-range offset.